The `ServiceBinder` field that holds the open `DocumentSession` is named `returnData`. The name says nothing about what the field holds and misleads anyone reading code that reaches through the binder. It should carry a name that says it is the document session. Behaviour must stay exactly the same.

`ServiceBinder` exposes a public `DocumentSession` field called `returnData`. `ContextConfig.createContext` assigns it, and `registerTypes` validates it with `Validate.notNull`. Callers everywhere reach through it to get ledgers, filters, views and transaction actions. In `TransactionEditor2`, `context.context.returnData` is passed both to `ReloadingEntryField` for the payee field and to `TaxCodeLookup`. The name reads like the output of some call, not the live session, so I am renaming the field to `session`.

I could keep `returnData` and add a `getSession()` accessor the way `VatTreatmentModel` does. That would leave two names for one thing, so a plain rename is cleaner. Because the field is public, every access site has to change together or the build breaks. That covers the editors, actions, models, `OpenDocument` and `ContextConfig`. Locals and constructor parameters that happen to be called `returnData`, such as the one in `ReconcileAction`, are a separate matter and can stay. No new test is needed. A successful compile plus the existing suites should show that behaviour is unchanged.